The Loup-Garou vote tests never check that the narrator's events for a game reach the player. Every mocked narrator poll returns an empty event list, so a regression where narrator messages stop showing in chat would go unnoticed. I want a test, labelled LG6, showing that an event the narrator returns for the running game is told to the player in chat.

Right now the `game(subPhase)` helper in LoupGarouVoteTest stubs two endpoints. One is `/api/loupgarou/game/g1` and the other is `/api/loupgarou/narrator-events/g1`. Both embed the same game JSON for a day phase at the given sub-phase. The narrator stub always answers with `"events":[]`, so no existing test gives the client anything to narrate. I can't exercise the chat path without a way to put events into that response.

I'll add an overload, `game(subPhase, events)`, that splices a raw events string into the array. The old one-argument form will delegate with an empty string, so the existing tests keep their current stubs. A raw JSON fragment keeps the helper consistent with how the game body is already built by string concatenation, and it avoids a builder for one field. The new test, `theNarratorTellsTheGame`, puts the game in the "vote" sub-phase with one event. That event has an id, type "event" and `message_en` "The village wakes up.". The test uses `Play.tickUntil` to assert that exact English text appears. This pins down that the English message is what gets told. It also shows that an event arriving alongside an ordinary day phase is still shown, and is not dropped because the poll also carries game state. Whether the client dedupes by the event id probably needs a look, but this test only claims that the text shows up at least once.